The native-ad helper classes used by the item listeners (animal, dance, sorry, new year and others) have names that don't match what they do. The helper called the "media binder" registers the headline, body and call-to-action views. The "headline" helper fills the body text. The "image loader" sets the icon. The listeners also pass bare 4, 8 and 0 as visibility values. Anyone reading or changing the ad code has to trace each helper to learn its job. Each helper should be named for its job and visibility should read as named constants, with the ad's behaviour unchanged.

Today the listener inflates `R.layout.ad_unified` and makes two setup calls. `NativeAdMediaBinder.bind` takes the `MediaView` plus the headline, body and call-to-action ids. `NativeAdIconBinder.bind` takes the icon, price, stars and store ids. It then runs a chain. `NativeAdAdvertiserFinder.find` feeds `NativeAdAdvertiserBinder.bind`, and that result feeds `NativeAdBodyBinder.bind`, which is null-checked to decide the body view's visibility. After that, each asset is either hidden or filled. Body text is set through `NativeAdHeadlineBinder.find`, and the icon drawable through `NativeAdImageLoader.load`. Visibility goes in as raw ints: 4 for missing fields, 8 for a missing icon, and 0 when showing one.

The problem is naming, not behaviour. Several helpers carry the name of a neighbouring asset rather than their own. A reader following the body branch sees a "headline" helper setting body text. The first setup call is called a media binder, but it wires the main views, and the second wires the extra ones. I want each class named for its job. The main-view registration becomes `NativeAdMainViewBinder`, the extra-view registration `NativeAdExtraViewBinder`, the advertiser lookup `NativeAdAdvertiserViewBinder`, and the icon setter `NativeAdIconBinder`. The remaining names shift to match the steps they perform. I also replace 4, 8 and 0 with `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. These are the same values, so layout behaviour does not move. The comment about INVISIBLE keeping space and GONE collapsing the icon slot stays true.

The same block appears almost verbatim in several listeners. One option is to pull it into a single shared method. That is a bigger, riskier step, though, and it mixes a structural change with a naming one. I keep this pass to renaming plus constants, so every listener can be compared against the others line for line. Consolidation can come later, and it will be easier once the names are honest.

The real hazard is that this is a shuffle, not a plain rename. Names like `NativeAdMediaBinder`, `NativeAdBodyBinder`, `NativeAdHeadlineBinder` and `NativeAdIconBinder` survive but now refer to different steps. A listener I miss could still compile against a reused name if the signature happens to fit, and then call the wrong helper. So every listener that inflates `ad_unified` has to move together: animal, dance, sorry, new year, and any others. The helper classes under `app.ads` need their own renames. I have to check that no caller keeps an old meaning. Each file also needs an `android.view.View` import for the constants. That probably exists in most listeners, but I need to confirm it per file.

Beyond the listeners, I should search the project for the retired names `NativeAdAdvertiserBinder`, `NativeAdAdvertiserFinder` and `NativeAdImageLoader`, so nothing still refers to them. I should also look for any other raw 4, 8 or 0 passed as visibility on these ad views. The import blocks get reordered to follow the new grouping. That is cosmetic, but it should be identical across listeners so future comparisons stay clean.

A test should pin down the visible outcome, so that renaming cannot change it. With a fake ad that lacks body, call to action, price, store, rating and advertiser, those views should end up INVISIBLE. A missing icon should make the icon view GONE. With every field present, the body, call-to-action, price and store texts should match the ad's values. The icon view should show the ad's drawable, and the rating and advertiser views should be VISIBLE. `setNativeAd` should still run only after all the assets are filled. Running the same check through each listener would catch one that was left half-renamed.